The view model behind the category sort screen is named CategoryViewModel2. The name says nothing about its job and is easily confused with the fragment class CategoryViewModel. Rename it to CategorySortViewModel across the project, including its Koin registration, factory and all consumers, so the sort screen's code is easier to read. Behaviour must not change.

Right now ServiceFactoryLambda is typed on CategoryViewModel2. On every invoke it builds a new instance, passing a CategoryDao resolved from the receiver. ServiceModuleBlock registers that class as a Factory definition keyed by its Kotlin class. Callers then look it up by class: CategorySortActivity through CategoryViewModelProvider, and the CategoryViewModel fragment. Because both registration and lookup use the Kotlin class of the class, a plain rename is enough, as long as every reference moves together. If one side still names the old class, the project will not compile.

I'm renaming rather than adding a typealias, because a leftover alias would keep the confusing name alive. These places also need updating: the generic parameters and return type in this factory, the Javadoc, the module comments, the continuations and the sortCategories extension, BookMapFunction, ClickListener, and the imports. A test should confirm that the module resolves CategorySortViewModel from the root scope and that each call returns a fresh instance.